The callback that the action-sheet popup hands back to callers is named as if it only signals that the popup was created. In fact it carries the popup together with a string of item names. Its name should say what it delivers, so that LongClickListener and other callers read correctly.

Right now PriviDorManager.show takes an OnPopupCreatedListener. Once the popup is built and shown with showAtLocation, it calls onPopupCreated(shown, names.toString()). LongClickListener keeps one of these in actionListStringCallback, and that field name already suggests the callback is about the list of action strings, not the moment the popup is created. I am renaming the interface to ItemSelectionListener and its method to onItemSelected. The parameters stay the same, so this is a pure rename with no change in behaviour. The popup is still shown first, and the callback still fires only when it is non-null.

Every reference has to move together. That covers the import and field type in LongClickListener, both show and show$default in PriviDorManager, and the interface's own file. Any implementers or lambdas elsewhere probably need updating too, and I still need to search for them. A test should confirm the listener still receives the shown popup and the joined names string after showAtLocation.